On the transaction details screen, a failed transaction download leaves the user with no feedback. The refresh indicator is probably left spinning. The download subscription also keeps running after the activity is destroyed, so its callbacks can touch a screen that no longer exists. Failures should show the usual connection error, and any in-flight download should stop when the screen goes away.

Today the download Single is subscribed with an anonymous SingleObserver. In onSubscribe it ignores the Disposable and only switches the details fragment into its refreshing state. The Disposable is never kept. onError is empty, so a thrown error skips whatever onSuccess does to stop the refresh and report the result. If the user leaves the screen mid-request, the observer and the activity it captures stay alive until the request ends. Then the callbacks run against a finished activity. I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super.onDestroy().

I'm keeping the anonymous observer and collecting its Disposable rather than switching to a DisposableSingleObserver. That keeps the existing onSubscribe logic as it is, and the composite also covers repeated download requests on the same screen. For onError, I'll reuse showDownloadError with DownloadResult.CONNECTION_ERROR, so a thrown failure looks the same as a reported connection failure. I still need to check that showDownloadError also clears the refreshing state. If it doesn't, the spinner stays on. Tests should cover two things: an erroring download shows the connection error, and destroying the activity disposes the pending subscription, so no later success or error callback runs.